When a transaction's "other amount" is converted to BCD, values such as 0.29 or 1.15 can lose a cent, because floating-point cents are truncated. Also, the terminal country code tag 9F1A is sent with an extra trailing zero byte. Both should produce exact EMV values.

When baOtherAmount is null, the code builds a 6-byte BCD value from amtOther by casting amtOther * 100 to long. That cast truncates. Many decimal amounts are not exact in binary, so something like 0.29 * 100 can come out as 28.999… and give 28 cents. Math.round fixes this and still gives 250 for 2.5, which matches the comment. I'll change "truncated" to "rounded" in the comment. Rounding is better than adding a small epsilon before the cast because it handles errors in either direction without a magic constant. Negative amounts probably never reach this path, so I won't treat them as an edge case.

Separately, 9F1A is allocated as new byte[3], but only indices 0 and 1 are set to 0x15 and 0x31. The tag goes out with a stray 0x00. EMV's terminal country code is 2 bytes, so the array should be sized 2.

Tests should check that an amount like 0.29 encodes as 00 00 00 00 00 29, and that 9F1A has length 2 with value 15 31.